The test HTTPS server can either require a client certificate or not ask for one at all. It cannot ask for a certificate while also accepting clients that have none. That leaves untested the case where the server asks and the client has nothing to send. The server should support this optional mode, so the tests can check that such a connection still succeeds and that the page reports no client certificate.

At present, each socket spec is a comma-separated string, and each socket is set up before `serve` is started by calling `ss.setNeedClientAuth(spec[3].equals("need"))`. AUTH therefore has only two modes: "need", which requires a client certificate, and anything else, which means no request. The SSLSocket client test wants a third mode, where the server asks but does not insist. In that case the client has to answer the certificate request with no certificate, and the handshake must still complete. I'll accept "want" as an AUTH value and call `setWantClientAuth(true)` for it. I'll keep "need" on `setNeedClientAuth(true)`. I'm using two separate conditional calls instead of mapping both flags from the string. The two JSSE setters override each other, so calling both unconditionally would let the later call clear the earlier one. Any other AUTH value, such as "none", now leaves both flags at their defaults. The class comment needs to say that "want" also asks for a certificate.

In the test, I'll add a sixth socket spec using "want" and read its port from the sixth field of the port line. In `clientCertificateFromPEM`, I'll fetch from that port before the sign list is set. The response should contain "client=none", which shows the client coped with the request with nothing to give. After that, the existing `authPort` check with the PEM certificate stays as it is.